The payment-way add screen shows its validation and submit messages through `ToastUtils.R(...)`, a call whose name says nothing about what it does. These toasts should go through the standard short-toast API, as elsewhere in the app, so the messages keep appearing reliably.

In `PaymentWayAddModel`, `checkFields()` raises a toast when the way name, account number or real name is empty, and returns false. The submit callback also raises toasts: "提交成功" when `addBean.getCode() == 0`, the server's `getMessage()` otherwise, and "提交失败" in `onFail`. Every one of these goes through `ToastUtils.R`. That name is unclear, and related code has the same problem: `CopyTextModel` calls `ToastUtils.V`. I'm moving those call sites to `showShort` as well. So the odd single-letter entry points are probably being dropped in favour of the library's descriptive method.

The smallest fix is to swap each `R` call for `showShort` with the same string. I don't want a local wrapper, because the library method already says what it does. Behaviour should stay the same: the same validation order, the same early returns, and `finish()` on the top activity after success. One edge case: `addBean.getMessage()` could be null, so I still need to check how `showShort` handles that. I also need to find any other remaining `R`/`V` callers across the project before they go away.